The record-list screens (failure, success, unconfirmed, unreplied, unexecuted plans) drive their loading task with bare integer flags 0, 1 and 2. Those numbers decide whether the blocking loading dialog appears and whether existing rows are cleared or kept. A reader has to work out from scattered comments that 0 is the plain load, 1 a pull-to-refresh and 2 load-more, and the values are easy to mix up when a call is added or copied. The modes should read by name wherever a load is started or checked, with behaviour unchanged.

In this activity, GetloadMsgTask takes a flag and a query type. onPreExecute shows the "数据请求中...." dialog only when the flag is 0. The completion path clears results unless the flag is 2. The load on creation and the two tab switches pass 0, onRefresh passes 1 and onLoadMore passes 2. The sibling record activities repeat the same three-value convention, and several of them carry comments such as "only flag 2 keeps the rows" just to explain a literal. That is the whole problem: the meaning sits in comments and in the reader's memory, not in the code.

I'll refer to named mode constants that all these activities share, probably declared once on BaseRecordActivity, rather than giving each activity its own copy or an enum. An enum would change every task constructor's signature for no behavioural gain. The constants go by NONE, REFREASH and LOAD_MORE. The spelling of REFREASH is odd, but I'll use it consistently. I still need to confirm the values stay 0, 1 and 2 and that nothing else in this file already uses those names, such as the INVAILD and MISS query types.

The logic stays as it is. Every literal in the constructor calls, in the `flag == NONE` dialog check and in the `flag != LOAD_MORE` clear check is replaced, and the other record activities get the same treatment. A test should fix the existing behaviour: the initial load and tab switches show the dialog and replace rows, refresh replaces rows without the dialog, and load-more appends to the list with curPage advanced.